The composable slots held in ListingScreens (field labels, leading icons, button labels, busy indicators) are referred to by opaque numeric names such as lambda$n488455410 or lambda$307332068. Anyone reading the phone sign-in screen, the email verification screen, the upload tab, the booking header or the rental filters cannot tell which slot is the phone field label and which is the "send code" button text without opening each one. We want every reference to use a name that describes what the slot shows. Rendering and behaviour must not change.

In PhoneSignInContent, each piece of fixed UI content comes from a static field on ListingScreens whose name is just a number. Examples are lambda$n488455410 and lambda$1224844876 for the phone text field's label and icon slots, lambda$307332068 for the send-code button content, and lambda$751017137 for the content passed to w.l_2.b next to the isBusy flag. These go into c4_2.a, d1.i_2.a, d1.i_2.f and w.l_2.b as positional arguments, among many nulls and bitmask integers. I cannot tell from the call site which slot is which, and the numbers give no clue. A number like lambda$n24193769 in the code branch is easy to swap by mistake with its neighbour lambda$n1863749675.

The fix is to rename those fields on ListingScreens so each says what it holds, and to update every reference. In this file that means phoneFieldLabel and phoneFieldIcon for the phone input, and sendCodeLabel for the first button. The code step gets codeFieldLabel, codeFieldIcon and verifyCodeLabel. The text button that returns to number entry gets changeNumberLabel, and the busy-indicator content becomes phoneBusyIndicator. I infer the role of each one from the slot position it fills and from the surrounding callbacks (onSendCode, onVerify, onChangeNumber). Before I commit a name, I should confirm against its body in ListingScreens.

I could wrap each lambda in a named helper, or add comments at each call site. A helper adds indirection and another object for no gain. Comments drift away from the code and still leave the field names opaque in ListingScreens itself. A plain rename keeps each call exactly as it is: same argument positions, same $composer bitmask values (102236592, 12779520, 8224440, 805306416 and so on), and same group keys passed to W. Composition structure and recomposition behaviour therefore stay identical.

Several screens share ListingScreens, so the rename has to cover all of them together or the build breaks. EmailVerificationContent needs emailFieldLabel, emailFieldIcon, emailCodeFieldLabel, emailCodeFieldIcon, verifyEmailLabel, emailBusyIndicator and alreadyVerifiedLabel. TabLambdas needs retryLabel, chooseFileLabel, replaceFileLabel and uploadBusyIndicator. HeaderSection needs requestBookingLabel. RentalScreenLambda needs nearMeLabel, nearMeIcon, resetPriceLabel and applyPriceLabel, plus whatever its submit action uses. Names must stay distinct across screens: the phone and email code fields each get their own label, and each screen that shows a busy indicator gets its own, so no two fields collide.

In RentalScreenLambda, the button wired to onApply is the outlined one (i_2.e) and its content is resetPriceLabel. The filled button wired to onReset (i_2.a) carries applyPriceLabel. That pairing looks inverted, but the handlers' internals decide which action actually happens. I will only name each field after what its content displays and keep the wiring untouched. Whether those handler names are themselves swapped needs a separate look, not a silent change here. I also need to search for any remaining lambda$ references to ListingScreens, including in files I have not opened, and for any reflective or keep rules that name the old fields.

Since behaviour must not move, tests should pin the visible output. A phone sign-in UI test should check that the phone field shows its label and icon, and that the send button stays disabled with 7 characters and enables at 8 when not busy. The code step's verify button should stay disabled at 3 characters and enable at 4. The change-number button and the busy indicator should still appear. Similar checks on the email screen and the upload tab would catch any field wired into the wrong slot during the rename.